The friend cache's database code is nearly unreadable. Its query calls, its logging and a column lookup go through single-letter names such as `a`, `f` and `c`, and through equally opaque imported types. Nobody reviewing it can tell which call filters, which one lists and which one opens a cursor. The sibling blog and user-watching caches have the same problem. I want this class written against the library's own readable query and logging API, with no change in behaviour. Deletes, lookups and the friend-id listing should return exactly what they return now.

Right now every query in this cache has the same form: `dao.queryBuilder().a(...)` with a condition built from a property's `a(value)`, ended by `f()`. `findFriendIds` ends instead with `.c().c()` and reads its column index from a field called `UidFriend.a`, and errors go to `f.a(e, msg)`. From the way they are used, `a` on the builder is probably the where clause, `a` on a property is equality, `f()` runs the query into a list, and the double `c()` builds and opens a cursor. That is inference, though, and it is why this file is hard to maintain. Nothing here is a functional bug. The cost is legibility and the risk of someone misreading it.

I'll express each call through the query builder's named methods: `where` with `eq` conditions, then `list()`, and for the cursor path `buildCursor().query()`. I'll type the builder in `findByPair` as `QueryBuilder<FriendEntity>` and log through `Logger.e`, keeping the existing Chinese message text. The column index becomes `Properties.UidFriend.ordinal`. The DAO declares that property at position 2, and `readEntity` reads it at `offset + 2`, so it points at the UID_FRIEND column of the cursor. I could instead load full entities and map `getUidFriend()`. But the method deliberately walks a cursor to copy one column, and I'd rather not change its cost or shape while renaming things.

Some behaviour has to survive exactly. `deleteByPair` and `deleteBySelf` delete every matching row in one `deleteInTx` batch, not just the first. `findByPair` returns the first row or null when the list is empty or null. `findFriendIds` tolerates a null cursor, catches any Throwable while reading, and always closes the cursor in `finally`. The DAO's unique index on (UID_SELF, UID_FRIEND) means a pair should match at most one row. Even so, the delete stays a batch over whatever the query returns.

Other caches do the same thing. The user-watching manager and the blog cache use the same opaque calls and logger, and they need the same treatment so the project settles on one set of names. After that, I should check whether anything still imports the old opaque types before they can be dropped from the build.

Tests should pin down the following. `deleteByPair` removes only the matching pair's row and leaves other friends of the same `uidSelf` alone. `deleteBySelf` clears all rows for that owner. `findByPair` returns null for an unknown pair. `findBySelf` returns exactly the owner's rows. `findFriendIds` returns the `uidFriend` values rather than `uidSelf` or ids, which checks the ordinal, and returns an empty list for an owner with no friends.